The settings screen's view-state observer calls a `viewModelLazy` object with methods that no longer line up with the settings presenter's API: logout-failure and logout-success tracking, clearing state after logout, and loading bound-account details. The observer should call the presenter the activity actually uses, under its current method names, so the settings screen compiles and the logout and bound-account flows work again.

Today `ViewStateObserver` reaches through `activity.viewModelLazy` and calls `trackLogoutError`, `trackLogoutSuccess`, `clearSession` and `getBindedAccountData`. The activity already uses `viewModel`. Its calls are being renamed to match the presenter, for example `performLogout`, `liveData`, the `load*` family and `disposables.dispose()`. The observer has to follow the same naming, or it is left pointing at members that no longer match. I am switching every access to `activity.viewModel` rather than keeping a separate lazy handle, so there is one presenter instance. The new names are `trackLogoutFailed`, `trackLogoutSuccess`, `resetAnalytics` and `loadBindedAccount`.

The risky one is `resetAnalytics`. The comment in `changeOnDismissState` says the session is cleared before `LoginActivity` opens. I still need to check what `resetAnalytics` does, so that logging out does not leave session data behind before `finishAffinity`. The order stays the same: stop the button spinner, track, reset, open login, finish the task. In the failure path, tracking still happens before the toast. Bound-account loading still fires only after a bound account is detected.

A test should pin down three things. On dismiss, `trackLogoutSuccess` and the reset run before login opens. On failure, `trackLogoutFailed` runs. A bound account triggers `loadBindedAccount`.